In the share-car services screen, the confirm dialog for taking a service off the shelf has its buttons swapped. Tapping OK reports a cancel, and tapping cancel reports a confirm. The buttons should do what their labels say, so users don't remove services by accident.

In ConfirmDialog.onClick, tapping tet_ok calls listener.onResult(this, false) and tapping tet_quxiao calls listener.onResult(this, true). That is backwards. The services test even works around it: its comment says the dialog reports a confirm from tet_quxiao, and it taps that view to get the shelf change. I will swap the two booleans in onClick so OK means true and quxiao means false. I could instead flip the boolean in each listener, but then every caller carries the inversion, so fixing it at the source is cleaner. Other callers of ConfirmDialog may have compensated the same way the test did, so they still need a look.

In the test, I will tap tet_ok and drop the misleading comment. The test should then check that confirming through OK sets the goods row 9001 OnOffShelf to 0. It would also be worth adding a check that tapping cancel leaves the row unchanged.